When a key is deleted from a config or language file while the server runs, a reload does not write it back if the first fill of that file added nothing. The missing option should reappear in the file on reload, so users don't end up with incomplete files.

Right now `erste_hinzufuegung` calls `SCHON_GESCHRIEBEN.add(plugin.getName() + "/" + realPath)` on every fill, whether or not anything was merged in. So the first fill of a file always takes the one-time mark, even when the file was already complete and `geaendert` is false. If a user then removes a key and runs `cosmetics reload`, `ergaenzeAus` puts the key back in memory and `geaendert` becomes true. But the mark is already spent, so there is no "Added new options" log line and no save, and the file on disk stays short.

The fix is to take the mark only when `geaendert` is true. Short-circuiting the `add` behind `geaendert &&` means a fill that changes nothing leaves the set untouched, and the first fill that really adds keys reports and saves. The existing `if (geaendert && erste_hinzufuegung)` check then still reads correctly. The test should use the English-fallback DE case: strip `none-word: None` from `lang/DE/settings.yml`, reload, and assert the line is back in the file.